The certificate registry can be filtered by CRL status: 102 means revoked in the CRL and 103 means not listed in it. Nothing checks end to end that this filter follows a CRL really imported for a trust center assigned to the organisation. We also do not check that an OCSP response prepared for such a certificate carries the CRL's revocation date. Both could break without anyone noticing. I want a test that imports a CA, its CRL and a certificate that CRL revokes, then shows that the filter and the prepared OCSP response agree with the CRL.

This test class already drives the trust center server inside `StartedServer.rolledBack`. It loads fixtures through `testFile` and checks revocation results as plain lists, such as `List.of(false, true)`. What it lacks is a case that goes through the dashboard's REST handlers. I need the certificate registry under `rest/certocsp/v1/Cert` with its `crlCertStatus` parameter, and the OCSP response endpoint under `rest/certocsp/v1/OcspResp`. Without that, the link between the CRL importer's rows and what the registry reports is only assumed.

I drive the assignment, the certificate import, the filter and the OCSP step through `WebServer` handlers rather than calling services directly. The point is to pin down what a dashboard user actually sees: rights checks, parameter parsing, and the shape of the result map with `overallResultCount` and one entry per certificate. To keep everything in one rolled-back transaction, I add a small private helper, `rest`. It builds a message with `StartedServer.message`, gets the handler for the session's organisation, and calls `process` on the same connection without committing. That way the test's inserts are visible to the handlers.

The admin user needs exactly the four functions involved: updating a trust center, importing certificates, listing certificate/OCSP entries and creating OCSP responses. `insertUser` grants those, and the session logs in on the connection. The assignment through `rest/v1/TrustCenter/612` and the CRL import commit on their own. So I use a CA of its own, "Test CA C" with id 612 and CRL URL id 712, rather than reusing one the other tests depend on. That keeps committed state from leaking into them.

The certificate goes in as an LDIF inside a multipart body, because that is a format the import endpoint accepts and it exercises the real upload path. The import must report `numberOfCertsImported` as 1L. Then filter 102 must return exactly one result and filter 103 must return none. The 103 check matters as much as the 102 check: a filter that ignored the status would return the certificate under both. I compare against Long values because the result map carries longs. I take the certificate's key as the one map entry other than `overallResultCount`.

For the OCSP side, I post a JSON body with `produced_at`, `this_update` and `next_update` set in 2030, after the CRL's revocation. I then check in SQL that exactly one `certocspresp` row exists whose `ocspcertstatus` is 1 and whose `ocsprevocationtime` equals the `revocationdate` in `revokedcert`. That `revokedcert` row must come from a `crlhistory` entry of URL 712. Joining on the serial number and restricting to this URL's history ties the response to this CRL and not to some other revocation source.

Beyond the test code, I need to make sure the fixtures `caC`, `crlC` and `eeC` exist with the names `testFile` resolves. The CA's key identifier must match what `TrustedCaCertService.keyIdToInt` computes for `hashsubject`, and the CRL must be signed by C and list the end entity's serial. I still need to confirm that `CrlImporter(ctx, null)` and `StartedServer.handler` accept the arguments used here. The new imports of `Connection`, `Base64` and `Map` follow from the helper and the LDIF encoding. Finally, the web server is interrupted in a finally block so a failed assertion leaves no thread running.